The order screen's pager uses the generic tab adapter from the shared core module, while the app's own screens use the app's main pager adapter. The order screen should use the same app-level adapter so its fragment paging matches the rest of the app.

MyOrderActivity builds a list of BaseFragment pages, including the product order fragment, and wraps it in a TabPagerAdapter from common.core.app.ui. It passes the support fragment manager and that list, then sets the adapter on the ViewPager. The comment there says that with only two pages a page limit of 2 keeps both fragments alive, so tab switches do not reload them. I want this screen to use app.mine.ui.MainPagerAdapter, the adapter the app itself uses, instead of reaching into the core module's adapter.

This is probably a straight swap. MainPagerAdapter should take the same fragment manager plus list of BaseFragment, but I still need to check that its constructor and page count match TabPagerAdapter, and that it keeps fragments alive the same way so the page-limit comment still holds. I also need to look for other users of TabPagerAdapter before deciding whether it can go. A test should open the order screen, switch between both tabs, and confirm each fragment shows and keeps its state.